The user profile screen can't fully manage a contact. You can block someone, but you can't unblock them. The screen also has no way to know whether we already block a user, and it can't show whether a user is online. The Matrix client should be able to undo an ignore, list the users we ignore, and report a user's presence. With that, the profile can show and toggle the blocked state and show an online indicator.

The Rust-backed client wraps `innerClient.ignoreUser` in `runCatchingExceptions` on `dispatchers.io`. Nothing wraps the reverse operation, the ignored-users list or presence. The profile presenter needs all three: it decides `isBlocked` by checking whether `userId` is in the ignored list, it calls unignore when unblocking, and `UserPresenceFetcher` wants an online flag. I'll add `unignoreUser`, `ignoredUsers` and `isUserOnline` to the `MatrixClient` interface. In the Rust client I'll implement them the same way `ignoreUser` is done, so that failures come back as `Result` and don't throw into Compose. The SDK returns ignored users as raw strings, which I map to `UserId`. For presence I compare `getPresence(userId.value)` with the literal "online". Anything else, such as unavailable or offline, counts as not online. The fetcher treats a failure as an unknown presence, not as offline.

Other `MatrixClient` implementations, probably including test fakes, will need the new members too, and that still needs a look. Tests should check three things. First, that `isUserOnline` is true only for exactly "online". Second, that `ignoredUsers` maps ids correctly. Third, that an SDK exception comes out as `Result.failure`.